In the End, using the fossil analyzer appears to hang: it never reports its result, probably because its downward scan for bedrock ore does not end in a dimension that has no bedrock floor. It should answer "Bedrock ore not found" promptly there, as it does in the overworld.

The existing test covers the overworld. With nothing nearby, the analyzer says "Bedrock ore not found". After a bedrockberylliumore is placed at 0 -63 0, it says "Found bedrock ore!". The fossil analyzer's procedure probably walks down until it meets bedrock, and the End has no bedrock layer, so that walk probably never stops. I still need to read the procedure to confirm the exact loop condition. The fix belongs there. The scan must be bounded by the level's minimum build height rather than by finding bedrock. Dimensions with bedrock should behave exactly as before. A similar problem seems to affect the meteorite landing code, which has its own bounded test in the End.

The test switches to the End with "dimension the_end" and then uses the analyzer. It asserts the "not found" action bar message. Because the bug shows up as a hang rather than a wrong answer, I wrap the run in assertTimeoutPreemptively with a 10-second limit. That way a regression fails the test instead of stalling the whole suite.